Money amounts are formatted through several differently named helpers: AmountFormatter.format, AmountFormatter.formatAmount and MoneyFormatter.format, plus a separate helper that strips the formatting back to a plain number. It is unclear whether they behave alike, and screens pick among them at random. This includes the loan screen's overdue and early-repayment dialogs. Every displayed or validated amount should go through one clearly named two-decimal formatter, and one helper should turn a formatted amount back into a number. This keeps balances, fees and totals consistent across screens and makes the intent obvious to anyone reading the call sites.

In MyLoanView, the overdue dialog formats three values with AmountFormatter.format over Double.toString of a double: the overdue total, the management fee and the accumulated penalty. The early-repayment dialog does the same for the fee, the total, the account balance and the shortfall chargeforMonney. Other screens call formatAmount or MoneyFormatter.format for the same job. The purchase and redeem validation compares the result against "0.00" and parses it back through toPlainAmount. I want a single name that states what the formatting does, formatTwoDecimals. Its inverse should be named removeCommas, since the parse-back only needs the grouping commas stripped.

I could leave format as a thin alias, but then the ambiguity survives and new code keeps picking old names. So I am moving every call site to formatTwoDecimals. The in-file comment notes that Double.toString switches to exponent form such as "1.0E7" from 10,000,000 upward. I still need to check that formatTwoDecimals accepts that form the way format did, because the loan totals and the balance pass through it. chargeforMonney can be negative when the balance covers the total. The string is computed before the `<= 0` check, so negative input must also format cleanly.

Beyond this file, the redeem and purchase listeners, the balance-loading tasks and the tally page need the same rename. Any remaining users of formatAmount, MoneyFormatter.format or toPlainAmount probably need a look so nothing references the old names. A test should cover the two-decimal output for an ordinary value such as 1234.5 and for a value in exponent form, a negative shortfall, and "0.00" for a zero amount so the validation checks keep working.